Once the category tab has listed its goods, the sort/filter bar shows up more than once, with "默认排序" repeated, because each refresh stacks a new bar on top of the old one. The tab should show exactly one sort bar, however often it refreshes.

FiltrateLayout.refreshResource currently just calls initView again. initView inflates view_filtrate into the layout and registers the click listeners. Nothing removes the bar that was already there, so each refresh appends another copy. The category fragment probably refreshes the bar around the time its goods load. That would leave duplicate bars in filtrate_category, each with its own "默认排序" label. The fix is to call removeAllViews before initView, so refreshResource replaces the bar instead of adding to it. The rank type fields are plain fields, so they keep their values, and I'll update the doc comment to match. Guarding initView so it inflates only once would stop the duplication too. But then the bar wouldn't re-read its resources, and that re-read is the point of refreshing.

The test waits until rv_category_commodity's adapter reports four items, which means the goods have loaded and any refresh has run. It then collects the texts under filtrate_category and asserts that "默认排序" appears exactly once.